The UI refresh routine in the faster activity juggles redundant local aliases for the same value. It reads preferences into a throwaway variable and resolves the stored tunnel, then copies it into a second name. This makes the flow hard to follow. It should read as one clear tunnel value with behaviour unchanged.

Right now refreshUiAsync copies activationPreferences into a local prefs. It resolves the "activated_tunnel" name against the manager's tunnel list into storedTunnel, returning null when indexOfKey finds no match. It then uses storedTunnel for currentTunnel, hasActiveSubscription and updateRemainingDays, and later aliases it as tunnel for the state and connection checks. Neither alias adds anything. I'll read activationPreferences directly and bind the resolved value to tunnel from the start, so every later use refers to one name.

Behaviour must not move. The null case for an unknown stored name stays the same, because the let block is untouched. The order of effects also stays the same: currentTunnel first, then the subscription check, the link button visibility and the remaining-days update, then tunnelUp and connected. No callers need to change. A test should pin down two cases. With a stored name missing from the list, currentTunnel is null and the link button is hidden. With a matching UP, CONNECTED tunnel and an active subscription, tunnelConnected becomes true.